After a purchase, a plan change or a restoration succeeds, the template view shows a success alert and then closes when the alert is dismissed. Today each of these three flows hands the alert its own separate dismissal callback, even though all three are meant to do the same thing: close the view as a success. Please make all three share one dismissal behaviour, so they cannot drift apart and the close-after-success rule is defined in one place.

In PLYTemplateViewModel, three success branches emit TemplateViewState.DisplayAlert with a dismissal callback. The first is the purchase success, which sets PLYViewController.planToBuy and picks InAppSuccess or InAppSuccessUnauthentified depending on whether a vendorUserId is stored. The second is the option change, which builds InAppOptionChangedSuccess from the formatted renewal date. The third is the non-silent restoration. Each passes its own object: PLYTemplateViewModelCloseAfterPurchaseStateFirst, Second and Third. Their names and the intent here suggest they all just close the view, but three copies of one action invite divergence.

I'll add a single internal object, PLYTemplateViewModelCloseAfterPurchaseState, that implements () -> Unit and calls PLYViewController.close(true) on invoke. Then I'll pass it in all three branches. An object keeps the callback stable and free of captured state, unlike an inline lambda in each branch. Once nothing uses the First, Second and Third objects, I'll delete them, after searching the project for any remaining references. Nothing else in these branches changes: the message choice, the isSilent early return and the uiListener-gated hideProgress all stay as they are. A test should emit each of the three success states, invoke the callback on the resulting DisplayAlert, and check that PLYViewController.close is called with true. It should also check that a silent restoration emits no alert.